The message classes write and size themselves through single-letter calls on the output stream type `com.google.protobuf.t`, such as `a`, `b`, `c`, `e`, `j` and `k`. Nobody can tell from those calls which wire type a field uses, so checking that a field's write matches its size computation means tracing overloads by hand. I want this message's serialization and sizing to use the descriptive protobuf names (`writeTo`, `CodedOutputStream`, `writeInt32`, `computeBytesSize` and so on), in step with the other message classes, so the wire format can be reviewed field by field. The bytes produced must not change.

Today the serialization method is `a(com.google.protobuf.t output)`. For each present field, chosen by the bits in `bitField0_`, it calls an overload of `a` or `b`. The sizing code does the same with static helpers on `t`: `c` for fields 1, 3, 8, 9 and 500, `k` for field 2, `b` for the bool and the strings, and `j` for the field 7 values. Nothing at the call site says whether a call writes a varint, a string, raw bytes or a nested message. The only way to check that the write and the size agree is to resolve each overload against its argument type. That is the whole problem: the logic is plausible, but nobody can read it.

The plan is a rename, not a rewrite. `a(t)` becomes `writeTo(CodedOutputStream) throws IOException`. Each write call and each sizing helper gets the name of the operation it performs. The field order, the presence checks, the null-to-default fallbacks, the separate handling of the repeated string data size and the per-element tag bytes for fields 4 and 7, and the final add of `this.c_3.f()` all stay exactly as they are. I don't want to restructure anything, for example by packing field 7 or merging the string loop into one helper. Any such change would alter the output bytes or the size, and the point here is to make the current behaviour legible.

The other message classes are getting the same treatment in the same pass. That includes the street view, stop and route protos, which move to `writeTo`, `writeString`, `writeMessage`, `writeGroup` and the matching `compute*Size` helpers. So the override annotation and the interface it implements probably need renaming too. Whatever declares the abstract write method still needs a look so that `writeTo` actually overrides it. The added `throws IOException` also has to be declared there and handled by the callers.

The delicate part is that every pair has to agree. Field 2 is written as an int32 and sized as an enum. The field 7 elements are written as int32 and sized as enums without tags. Those pairs encode the same varint, so the sizes match. Fields 1, 9 and 500 hold nested messages, and here they go through `writeBytes` and `computeBytesSize`. I need to confirm that those names resolve to overloads that take these message types and emit a length-delimited message. Otherwise this won't compile, or it will write something different from today. The field 4 strings use `writeString` on one side and `computeStringSizeNoTag` plus one tag byte each on the other. That only holds because the tag for field 4 fits in one byte, as the existing comment says.

The edge cases carry over unchanged: fields marked present but null still serialize as the empty default instance, empty repeated lists contribute nothing, and unknown values are still written last. Field 500 needs a two-byte tag. Its size helper already accounts for that, and the renamed helper has to do the same.

A test should pin the wire format. Build an instance with every field set, including repeated entries, a null-but-present message and a field 500 value, and compare its serialized bytes against bytes captured before the rename. It should also assert that the computed size equals the number of bytes actually written. A parse round trip that preserves unknown fields would round it out. That catches any overload that quietly resolved to a different wire type.